The email sign-in bottom sheet has fallen out of step with the code around it. Callbacks, form-action arguments and validator and state checks now follow new naming conventions, and the two checks are read as properties rather than called. As it stands, the screen's call sites, previews and form-actions construction no longer line up with those signatures. The previews also need a simple way to render the form in a column with no-op callbacks. The screen should build again and behave exactly as before: same navigation, same messages, same login-button enabling.

Today the screen's `Content` builds its header with `createHeaderUiData(onBackPress = …, onClose = …)`. It passes `ScreenContent` callbacks named `onSignInTap`, `onSignInWithFacebookTap`, `onTermsOfUseTap` and `onPrivacyPolicyTap`. `FieldsSection` calls `validator.isIncorrectCredentialsStatus()`, and `LoginWithEmailSection` calls `state.isLoginButtonEnabled()`. The preview helper builds `SignInWithEmailScreenFormActions` with `provideState` and `onStateUpdate`. Every one of these is a name or call form that the surrounding code is moving away from. The same sweep is happening elsewhere: the web-view sheet now passes `scrollModifier`/`headerUi`, and the sorry sheet uses `onCloseTap`. This screen is one of the places that has to follow.

The cause is a naming alignment, not a behaviour bug. The two boolean checks become properties. The validator and view-state types probably change alongside, so the call sites have to read them without parentheses. The form-actions constructor takes `formProvider` and `formUpdater`. Back and close callbacks become `onBackClick`/`onCloseClick`. Sign-in is `onSignTap`, Facebook is `onSignInWithFbTap`, and the legal links are `onTermsOfUseClick`/`onPrivacyPolicyClick`. Apple, forgot-password and sign-up keep their `…Tap` names. I want to keep that mix exactly as the signatures define it rather than "fixing" it to one suffix, because that would break the other callers again.

I rename at the call sites only and keep every lambda body untouched. Back still pops the bottom navigator, and close still hides it. Apple and Facebook still notify the view model before pushing their screens, each lambda still goes through `.remembered()`, and the legal links still push the shared web bottom sheet. I don't want wrapper overloads or deprecated aliases keeping the old names alive. That would leave two spellings in the module and hide the places still calling the old ones. A clean rename lets the compiler point at every stale use.

The previews need the form rendered on its own in a column, with every callback supplied by the caller. I add a small private composable that takes the state, the actions and the seven callbacks, wraps `ScreenContent` in a `Column`, and passes each argument through under its new name. That needs the `Column` import. Keeping it private keeps it out of the screen's public surface. The previews built from `createPreviewViewStateAndActions` can then call it with no-op lambdas. Preview taps do nothing and the form actions don't feed back into what is shown, which matches the existing note on that helper.

Other parts must agree. The `createHeaderUiData` defined further down this file has to take `onBackClick`/`onCloseClick`, and `ScreenContent`'s own parameter list has to carry the new callback names. Both need a look to confirm they match. The validator's `isIncorrectCredentialsStatus` and the view state's `isLoginButtonEnabled` must actually be properties, which is probably handled in their own files. Any other caller of `createHeaderUiData` or the form-actions constructor also needs checking, since a named-argument mismatch only shows up at compile time.

For tests, the behaviour to pin down is unchanged behaviour. The `loginBtn` test tag should be enabled exactly when the state says the login button is enabled. The incorrect-credentials message should appear only when the validator reports that status. Tapping sign in should reach `vm.signIn`. Apple and Facebook taps should call the view model and push the matching screen, and back and close should pop and hide respectively. A compose UI test covering the button-enabled state and the credentials message is the most direct guard against a property flipped the wrong way during the rename.